The search screen no longer matches the APIs it calls. ResearchStore now exposes its discovery lists as properties instead of getter functions, and the shared empty-state and brain-row components have renamed their parameters. Because of this the search screen probably fails to compile. It should build again and keep behaving the same: the "no matches" message, unread markers on results, and the trending suggestions.

SearchScreen calls store.getTrending() to build its suggestions and takes the first six. It passes subtitle to EmptyState when a query has no results. It calls BrainRow with unread and onOpen in the result list, and with onOpen in the suggestion panel. ResearchStore now turns getTrending into a trending property with a getter, just as followedBrains, mostActive and biggestChanges became properties. So the call site has to read store.trending instead. The other mismatches probably come from the components changing their own signatures: EmptyState now takes body, and BrainRow takes hasUnread and onClick. That is why I fix the callers here and do not add compatibility overloads. I still need to check those component definitions before relying on it.

Only the names change, not the behavior. Suggestions still show at most six brains, sorted by follower count. An empty list still shows the header and an empty panel. Dividers still go only between rows. Results still mark unread brains through store.hasUnread, and tapping a row still calls onOpenBrain with the ticker. Any other screens that use the old getters or parameter names need the same update. A UI test should check the "No research matches" text for a query that returns nothing, the trending cap of six, and that tapping a row opens the right ticker.